On TV, pressing the player's "next" button while watching a series episode should move on to the following episode of the same season. That behaviour is not covered by the TV login/playback tests today, so a regression there would go unnoticed.

The existing series test plays an episode to the end and checks that the player reached STATE_ENDED with the URL ending in "/series/alice/s3cret/4003.mp4" and no player error. It never checks how the player's next control behaves, which is how a TV viewer moves through a season. I want to extend that same test rather than write a new one, because it already has the logged-in session and the episodes screen open.

The plan is to go back to Season1 in the episodes list and wait until "Paper Birds - S01E01" appears. Then I open it, wait for the new TvElviTorActivity to load seriesDetails, and press exo_next. The assertion should pin that currentUrl now ends in "/series/alice/s3cret/4002.mp4", which is probably S01E01's successor in the fixture. Waiting for seriesDetails matters: before it loads, the activity probably doesn't know the season's episode order, so pressing next too early could make the test flaky.